RecyclerPanelBinding names its list `recyclerView`, which says nothing about what it holds. It also has no static way to build the binding from an inflated view. The field should get a name that says it holds answers. Callers should be able to bind a view in one step and get a clear failure when a required view is missing.

Right now RecyclerPanelBinding holds a root ConstraintLayout and a RecyclerView called `recyclerView`, set only through its constructor. Every caller has to find the views itself and call the constructor by hand. The generic name also hides that this panel lists the answers of a multiple-choice question. I am renaming the field and the constructor parameter to `recyclerAnswers`. I am also adding a static `bind(View)` that delegates to `app.question2.MultipleChoiceBinder.INSTANCE` and casts the result. That keeps the lookup in one place and matches the pattern I am applying to the sibling bindings. I am not copying the lookup logic into each binding class.

The rename breaks every reader of `recyclerView` on this class, so those call sites need updating. The cast only holds if the binder really returns a RecyclerPanelBinding, and I still need to check that. A test should bind an inflated layout and assert that `recyclerAnswers` is the expected RecyclerView. It should also check that `bind` throws when the view with that id is missing.